Our Compose UI code calls foundation and runtime helpers such as fillMaxWidth, fillMaxSize, weight and mutableStateOf by their fully qualified classes, one way in some places and another way elsewhere. Calls should go through one consistent shared entry point, so the components read alike and are easier to keep in step.

The header item in the similar-items modal builds headerModifier by calling androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default directly on Modifier.Companion. Neighbouring code in the same modal, in the global message and in the shipment banner already routes padding, background, height and width through ComposeJvm. But fillMaxWidth, fillMaxSize, RowScope.weight and SnapshotStateKt.mutableStateOf are still reached through their own classes. That mix is the inconsistency. I am moving each of these calls to the matching ComposeJvm entry with the same arguments (0.0f, 1, null for fillMaxWidth), so behaviour should not change.

A wrapper only around the header would leave the other sites mixed, so I am changing every call site across the affected files together. I am not touching nearby calls to other foundation classes, such as RowKt.rowMeasurePolicy and BoxScopeInstance. ComposeJvm probably needs to provide fillMaxWidth$default, fillMaxSize$default, weight$default and mutableStateOf$default. I still need to check that. A test or screenshot check should confirm the header still fills the width, the background and the corner shape are unchanged, and remembered state still starts at false or null.